The pay-type picker in the brand payment add/edit screen does not build: the list of pay types is held as List<INameItem>, and that type does not match what KindPayRender.listType gives back. The screen should build again and the pay-type picker should keep working as before.

When wtvPayType is clicked, the handler builds a WidgetSinglePickerBox, fetches the pay types with KindPayRender.listType(this) into a List<INameItem>, copies them with GlobalRender.copyNameItems, and shows the array under the kind-pay title with the current kind selected. The declared List<INameItem> is probably the failure point: listType likely returns a list of some INameItem subtype, and Java generics are invariant, so that list cannot be assigned to List<INameItem>.

I want to type the local as List<? extends INameItem>. The handler only reads the list before handing it on, so a wildcard is enough. It is better than a cast or a raw type, which would only hide the mismatch. It also avoids changing listType's return type, which might affect other callers. I still need to check that copyNameItems accepts a wildcard list and still returns a List<INameItem>, because checkItems depends on that. The rest of the call, the title, the preselected kind and the "SELECT_KINDPAYTYPE_EVENT_ADD" extra, stays the same. A test should confirm that tapping the pay-type field lists every type and preselects the current kind.